isPseudoDesiredStateSet() sometimes answers wrongly. A stored pseudo desired state whose lower 16 bits happen to be zero, or happen to match the unwritten-memory marker, is treated as "not set". The check should look at the whole stored value, so that only a true -1 or 0 counts as unset.

Right now the method casts both the stored entry at ID_PSEUDO_DESIRED_STATE and DEFAULT_INITIALIZED_MEMORY to short before comparing them. It does the same before comparing the entry with 0. The array element is probably wider than short, so the cast throws away the upper bits. Any value whose low half is 0x0000 then looks like "0", and any value whose low half matches the marker looks like unwritten memory. Both are reported as unset even though a real state is stored. Masking or truncating in some other way would keep the same flaw. The simple fix is to drop the casts and compare the full values directly.

The catch is that the marker constant and the stored value must now agree in their full width. The comment describes the marker as -1. If unwritten memory is stored in a form that only matches the marker after truncation, dropping the cast would break the "unset" case. So the constant's type and value, and how the array is filled, still need a look, and probably need to change to match. Tests should pin down four cases: -1 and 0 report unset, a small real state reports set, and a value with zero low 16 bits but nonzero upper bits also reports set.